DocumentController has its own private helper that spawns a thread to drain and close a child process's output and error streams, and the utilities class for running external processes does the same job privately. This duplicated stream-draining logic should live in one shared place so that fixes and behaviour stay consistent across the codebase.

When the runner in DocumentController executes a command, it closes the process's stdin. It then hands stdout and stderr to the private static drainStream, which starts an anonymous thread. That thread reads into a FILE_BUFFER_SIZE buffer until end of stream, swallows IOException, and closes the stream in a finally block. ExecTools already has drainAndClose, which starts a thread with an 8192-byte buffer and is used for its own process error stream. It is currently private, so DocumentController cannot call it.

I'll make ExecTools.drainAndClose public, call it for both streams, and delete drainStream. Both streams still need draining concurrently before proc.waitFor(), so the child doesn't block on a full pipe. I should still check that drainAndClose also closes the stream and quietly ignores read errors the way drainStream did. The buffer size changing from FILE_BUFFER_SIZE to 8192 doesn't matter for discarded output. After removing drainStream, I need to see whether the IOException import is still used elsewhere in the file. A test should run a command that writes a lot to both stdout and stderr and assert that waitFor returns.